The express map screen no longer builds against the current base activity and the current Google Play location and Maps libraries. Its overrides and several calls use forms those APIs no longer accept, and it imports an unclearly named lifecycle helper that should not be there. I want the screen to compile cleanly and behave exactly as before. The same system-bar and keyboard insets, the same zoom bounds of 10 to 20, and the same location updates. This screen is part of the address-picking flow, so a broken build blocks every release.

Right now the activity treats the base class hooks as Java-style methods. `initRootView()` returns a nullable `View`, and `getCurrentInsetTypeMask()` and `getDefaultViewModelCreationExtras()` are overridden as functions. The extras come from `q_2.a(this)`, a helper whose purpose is unclear. The location callback takes a nullable `LocationResult` and returns early on null. `onMapReady` sets `minZoomPreference` and `maxZoomPreference` with property syntax.

The base class and the libraries have moved on, and each of these now fails to compile. `currentInsetTypeMask` and `defaultViewModelCreationExtras` are now properties on the parent, so I have to override them as properties with getters. For the inset mask I keep the same `systemBars() or ime()` value. For the extras I delegate to `super.defaultViewModelCreationExtras` rather than keep the odd helper. That is probably the same default behaviour, and it drops the strange import. The root view is always the binding's root, so returning a non-null `View` costs nothing. The newer location API passes a non-null `LocationResult`, but `lastLocation` itself is nullable now. So the null check moves from the result to the location, and `?: return` keeps the rule that an update without a location is skipped. For zoom I call `setMinZoomPreference(10f)` and `setMaxZoomPreference(20F)` directly. `GoogleMap` probably has no matching getters, so Kotlin cannot treat these as properties, and calling the setters keeps the same 10–20 range that the comment ties to ZOOM_LEVEL 18.

The same patterns are being fixed in the other map activities and in the complaint screen. They share the base class, so any other subclass that overrides these hooks as functions still needs a look.

A test should check four things. A location result whose `lastLocation` is null must not reach `onNewLocation`, and a result with a location must. The map's zoom must stay clamped to 10–20. The inset mask must still include the IME, so the search field stays above the keyboard. View models created through the default extras must still get their saved-state arguments.